The conversation-preview update after a message is modified looks up the contact through a needless branch that special-cases a blank message ID. It should be a single lookup whose result alone decides whether the preview is refreshed, so the code is easier to read.

After updating the row in messages, the function finds the contact_id to refresh the conversation preview. Today it first checks whether messageId is blank, returning null if so, and otherwise queries messages for contact_id with a limit of "1". The check adds little. The db.update just before it already runs with the same messageId and has no such guard. A blank ID matches no row in the query unless some message was stored with an empty message_id. When nothing matches, the cursor's moveToFirst fails and contactId becomes null anyway.

I am dropping the branch and keeping only the query chain. It still goes through SecureDatabase.getDatabase() with safe calls and uses use to close the cursor, and the contactId != null gate stays as it is. The one behavioural edge is a stored row whose message_id is empty. I should check whether the insert path can ever write one. A test should show that a blank messageId leaves the conversation preview untouched, and that a real ID still refreshes it.